When the connection drops, the lost-connection dialog offers "again" to reconnect and log in. If that retry cannot reach the server, nothing appears: the player is left with no dialog and no way to retry. The lost-connection dialog should come back instead.

When the connection attempt fails, the failure handler in LoginScreen only acts if pendingSend is not SEND_NONE. In that case it resets pendingSend and shows T.disconnect. A retry started from the lost-connection dialog's "again" button probably does not go through pendingSend, so its failure falls through and nothing is shown. I want to tell that case apart using MsgDialog.isAutologin. When it is set and nothing was pending, I call GlobalLogicHandler.onDisconnect(). That reuses the same path that raised the dialog the first time, rather than building a second copy of it here.

The flag can outlive its retry, so Show() clears it together with pendingSend. Otherwise a plain failed login typed by the user, after a manual return to the login screen, would wrongly bring back the lost-connection dialog. The pending-send branch still comes first and is unchanged. A test should pin down both cases. A failed "again" shows the lost-connection dialog again. A failure after Show() shows only the ordinary disconnect message, or nothing.